The user details screen still reads the user's display handle as `userName`. The user model now exposes it under a different name, so this screen breaks the build. The compose-message prefill and the support-report subject line should keep using the user's handle, just as they do today.

In `UserDetailsView`, two handlers read `thisUser.userName`. The compose-message handler passes it in a one-element list to `ComposeActivity.composeMessage` as the recipient. The report handler builds a "flag" string from `R.string.common_flag`, the user id and the handle in parentheses, and sends it to "ExampleSupport". The user type probably now calls this field `name` rather than `userName`, so these reads need to follow that rename. The behavior should stay exactly the same, so I'm switching both reads to `thisUser.name` and not adding a compatibility alias on the model.

I need to make sure `name` holds the same value `userName` did, meaning the handle and not a display name. If it were a display name, the message recipient and the report text would quietly change. Other places that read `userName` probably need the same change and should be checked. A test should confirm that the compose intent carries the handle as the recipient and that the report subject reads "flag: id (handle)".